The PTZ correction screen's message handler switches on the bare numbers 65592 and 65593 to show and hide the loading dialog. The same magic numbers appear in many fragments. The handlers should use named event identifiers so their meaning is clear and the values cannot drift.

In DevicePtzCorrectionFragment, handleMessage switches on message.what. For 65592 it opens MainAcitivty's load dialog with the loading_data string and message.arg1. For 65593 it cancels that dialog using the same arg1. Nothing at the call site says what those integers mean, and nothing ties them to whatever code sends them. Other fragments carry the same literals, so changing or reading them means grepping for numbers.

I will replace the literals with EventType.SHOW_LOADING_VIEW and EventType.DISMISS_LOADING_VIEW and add the import. The constants must be compile-time constants to be valid case labels. Their values must equal 65592 and 65593 exactly, or the dialog will silently stop showing, so I still need to check their declarations. Behaviour, including the arg1 pass-through, stays the same. The sibling fragments need the same substitution, and their comments that cite the raw numbers are worth a look. A test could send both message types and check that the dialog opens and closes for the matching arg1.